The DynamicThemeApplier factory, like its sibling Dagger factories, refers to its annotations, factory interface and provider type through short names like e_2, h_2, s_2 and w_2. Nobody can tell what they mean, which makes the DI wiring hard to read, review and debug. It should read as a normal Dagger factory, with no change in behaviour.

Today ApplicationContextFactory is marked @e_2, @QualifierMetadata for the ApplicationContext qualifier, and @w_2. It implements h_2<DynamicThemeApplier> and holds an s_2<Context>. Each get() calls provide(contextProvider.get()), so it reads the provider again and builds a fresh applier, and create() just wraps the provider. Oddly, QualifierMetadata already has its readable name here, while the other types do not. From how they are used, e_2 is probably DaggerGenerated, h_2 is Factory, s_2 is Provider and w_2 is ScopeMetadata. The sibling factories use the same names, along with v_2 for QualifierMetadata and r_2.f for Preconditions.checkNotNullFromProvides.

I am renaming the imports and their uses rather than adding aliases or wrappers. Wrappers would keep both vocabularies alive. The annotation arguments, the constructor, the public field and the get/create logic stay exactly as they are. The same renaming has to go into every factory that uses these names, and any remaining callers still need a check so nothing refers to the old names. A test should confirm the module compiles and that two get() calls still return distinct DynamicThemeApplier instances.